The app-data provider builds the speed-history store wrongly. "speed-history.json" is read and written with the account-state serializer and wrapped in a clock-source object, so speed measurements are never stored or loaded as speed history. The routing journal is also opened at a path taken from the wrong helper. Speed history should persist as its own data, and the journal should open at the routing journal directory.

In AppDataTask.invoke, action 2 opens "speed-history.json" through JsonStores.open with AccountState's serializer and a default AccountState, then wraps the result in a ClockSource. Action 3 does the same for "latency.json" with LatencyHistory and LatencyRepository, which is correct. The comment says the two cases each bind a store to its own file and serializer. Case 2 keeps the file name but pairs it with the wrong model, so whatever consumes speed history gets an account-state store. Case 0 takes the journal location from RoutingStorage.journalFile rather than the routing support helper that returns the journal directory.

I will point case 2 at SpeedHistory's serializer and default, and wrap it in a dedicated speed-history store. Both cases will type the unused format local as kotlinx Json instead of JsonFormat. Case 0 will use routingJournalDir. The stage-2 path of SyncCoroutine casts its owner and value to these types, so it has to switch to the speed-history store, entry and SpeedHistory at the same time, or those casts fail at runtime. An existing speed-history.json written in the account-state shape may not decode as SpeedHistory. I still need to check whether JsonStores.open falls back to the default in that case. A test should confirm that action 2 yields a store of speed history backed by "speed-history.json", that action 3 still uses "latency.json", and that action 0 opens the journal at the routing journal directory.